In FNGetInScopePrefixes, the ExecutionPlan parameter of translate and translateArgs is called codeUnit. That name does not match its type or what it holds, which is the plan the generated call and argument nodes are added to. Please rename it so the code reads plainly as building up an execution plan. This is a readability cleanup only. The generated output, and the order in which nodes are added to the plan, must stay exactly the same.

Both translate and translateArgs take an ExecutionPlan, but the parameter is called codeUnit. In translate it receives the Call built against the cached QNames class. In translateArgs it is passed into arg0.translate, and then the ChildReference and the wrapped argument are added to it one after the other. A reader meets "codeUnit" and has to check the type to learn it is a plan. The comments already talk about adding things "to the plan", so the name is the odd one out.

I'll rename the parameter to plan in both methods and update every use inside them: the add calls and the argument to arg0.translate. I'm not touching the Transformer interface or any other implementation here. Parameter names aren't part of a Java method signature, so callers and overrides are unaffected. Other transformers probably use the same old name, and matching them can be a separate pass. I'm also keeping the lazy cachedQNamesClass lookup and the literal numbers passed to direct and to the wrapper, since changing them is outside a rename.

The thing to get right is completeness. One missed codeUnit would fail to compile, so the compiler catches that. The ordering matters more: the ChildReference has to be added before result[0], as the comment says, and a pure rename keeps that order. A test for this function should show the generated plan is unchanged: the same nodes in the same order, and the same result for fn:get-in-scope-prefixes on an element.